The update-check result handler doesn't compile against the presenter. It writes fields and calls methods that either don't exist under those names or are private: updateChecked, showUpdatePopup and continueWithoutUpdate. It also references a toast string that isn't the one in use. The update check needs to work end to end again. A required update should show the dialog, a compatible result should launch the caller, and a failed check should show the failure toast.

Today the presenter keeps the outcome in two private booleans, resultReceived and updateRequired. Its two follow-up steps, launchCallerActivity and showUpdateRequiredDialog, are private too. launchCallerActivity blocks on interactor.areAllAppsCompatible() and launches the caller only if everything is compatible. showUpdateRequiredDialog reads the cached latest versions rather than querying again. The separate consumer class sets those flags and then calls the follow-up step, so it needs access to all of them. It also uses names the presenter doesn't have.

I could add forwarding methods or rename the presenter to match the consumer. Keeping the presenter's existing names and widening them to public is the smaller step, and it keeps the documented meaning of resultReceived. So the consumer switches to resultReceived, showUpdateRequiredDialog and launchCallerActivity. Its failure toast moves to R.string.toast_update_check_failed, which probably needs confirming in the resources.

The consumer stores both flags before it runs either follow-up step, and that ordering has to hold. Tests should pin down three cases. A true result sets both flags and shows the dialog. A false result launches the caller only when every app is compatible. A failure shows the toast and finishes the activity.